The graph-drawing code sets the x-axis bounds on one axis reference but applies the fixed tick interval, tick-mark colour and tick-mark stroke through a second reference fetched from the plot. This split is confusing and risks the tick settings landing on a different axis than the one whose bounds were set. All of these settings should go to the same axis, with no behaviour otherwise altered.

In the tick-configuration block, the upper bound is set on numberAxis. The code then fetches plot.getDomainAxis() into a ValueAxis local, vAxis, and calls setStandardTickUnits, setTickMarkPaint and setTickMarkStroke on it. The TickUnits collection holds a single NumberTickUnit built from the float interval, so automatic tick selection can only pick that interval. If numberAxis is the plot's domain axis when this runs, the two references point to the same object and the second lookup is only noise. If it is not, the tick settings miss the axis being configured. I still need to check where numberAxis comes from and when it is attached to the plot.

I will drop the vAxis local and make the three calls on numberAxis. That removes the last use of the ValueAxis import, so that import goes too. NumberAxis inherits these setters from ValueAxis and Axis, so the calls work as they are. The gridline settings on plot stay as they are. A test should render the chart and check that the domain axis has the configured upper bound, a standard tick unit equal to the float interval, and black tick marks with a 1.0 stroke.